The SdkScreensTest test for trending tags does two jobs. It checks that opening a trending tag from Discover shows its posts, and it also likes one of those posts and checks the like count. The test should check only that the tag opens its posts with the right comment and source text, so its name and any failure point at one behaviour.

Right now discoverTrendingTagOpensItsPostsAndAPostCanBeLiked registers a user and uploads a public post tagged with a unique tag. It then opens the tag from Discover and waits for idPostLayout. It asserts the comment text and the "made with" source text. After that it reads post.post, clicks idLike, waits until SocialContents reports the video as liked, and fetches getPostLikes from LorbelixSDK.session() to expect exactly one like. Liking is a separate behaviour with its own async wait and server round trip, so mixing it in makes the tag-navigation test depend on something else. It may also overlap with like coverage elsewhere, which I still need to check.

I'll cut the like steps and rename the test to discoverTrendingTagOpensItsPosts. The remaining assertions on the comment and source text still pin down the navigation result. The Post import becomes unused, so it goes too. SocialContents and LorbelixSDK are probably still used elsewhere in the file, so I'll check before touching their imports. No production code changes.